The phone-contact browser screen does not show the phone book the app has already synced. When contacts are synced, they are saved to a local contacts table, but this screen does not list them, so the list, the letter side bar and the search have nothing useful to work on. It should list every synced contact by name and number, and searching should filter that list.

In `LianxirenActivity.setupContacts`, the code builds the side-bar letters with `ContactUtils.getSortLetterList(contacts)` and feeds the adapter from the same `contacts` field. Nothing in this method fills that field from the synced data, so the screen probably shows an empty or stale list. The sync already writes `MobileContact` rows through the DAO session. So I read them with `AppApplication.getInstance().getDaoSession().getMobileContactsDao().queryBuilder().list()`, copy each name and tel into a `ContactEntity`, and pass the list to `ContactUtils.convertToContactInfos`. I could query the system address book directly instead, but that would need a runtime permission and could drift from what the sync stored. Reading the local table keeps this screen consistent with the rest of the app. Because `contacts` is assigned before the letters and adapter are built, the side-bar sections still line up with the rows. An empty table just gives an empty list.

A test should save a small book with `ChatDataUtils.saveContacts`, mixing Chinese and Latin names such as 张三, 李四 and Bob. It should open the browser and check that the adapter count matches the book. Then it should type a query like "li" into the search box and check the filtered result. That test lives in another package, so the `click` and `text` helpers in `SignTest` need to become public.